The flyout menu screen no longer lines up with its view models. Those view models now expose their LiveData streams (live presence, user sync, pause-call and about-name responses) through getter functions instead of properties, so this fragment's observers need updating. The screen must observe exactly the same streams and react to each response just as it does today.

In `initObservers`, the fragment reads four streams as Kotlin properties: `viewModel.livePresenceRes`, `viewModel.pauseCallPayloadResponse`, `userViewModel.userSyncRes` and `userViewModel.aboutRes`. Each is observed with `viewLifecycleOwner`. The view models now expose these streams only as explicit getter functions, so property-style access no longer matches. I could add Kotlin properties back on the view models to keep callers as they are. That would mean two ways to reach the same LiveData and would work against however those classes are now structured. So I update the call sites and leave the view models alone.

Each observer body stays as it is. The user-sync branch still treats only status 200 or 201 with non-null data as success. The pause-call observer still refetches presence on any non-null response and shows a toast otherwise. The about observer still hides the progress bar and the edit-name layout when data arrives. The lifecycle owner also stays `viewLifecycleOwner`, so nothing is observed past the view's life.

The same rename has to go through every other caller of these view models: the demo flyout, the pause-call bottom sheet, the home screens, the dialer, the block-contact sheets, the calling settings, the business and Aadhaar verification fragment and the outgoing call screen. Any caller I miss breaks the build. A test should confirm the project compiles and that the fragment still reacts to emissions. For example, a non-null pause-call response should trigger a presence fetch, and a 200 user-sync response should be handled as success.